The coach-list paging test in ProfileJobsTest loads the second page with a hand-rolled helper. It scrolls the RecyclerView to its end and then fakes a finger drag on the refresh layout by sending raw touch events. This is brittle and tied to the refresh widget's touch handling. Tests should be able to ask the screen to scroll a list and trust the load-more that follows, like any other screen action.

Today the test opens MeNeedLadder_PlayerActivity and checks there are 10 coach_name rows. It then calls pullUp, which finds "refreshLayout" and "recycler" and calls scrollBy(0, 100000) on the list. After that it sends an ACTION_DOWN, ACTION_MOVE and ACTION_UP to the layout from near its bottom edge toward the top, settles, and waits 0.5 seconds before expecting 12 rows with "韩教练" as the twelfth. The simulated gesture depends on the refresh layout's drag thresholds and on event timing. It also pulls MotionEvent and RecyclerView imports into a test that otherwise works through the Screen abstraction.

I want the test to say s.scroll("recycler").waitSeconds(0.5) and let Screen decide how scrolling a list reaches its end and triggers load-more. Screen is probably shared by other test classes such as TripsJobsTest, so a scroll there could be reused. Patching pullUp's offsets would leave the hack in place. The scroll method has to be added to Screen (or its support code) and must return the Screen so waitSeconds chains. It should still end up firing the page-two request. pullUp and the two imports then become unused and go. The assertions stay exactly as they are: 10 rows before, 12 after, and the twelfth is "韩教练". Those are what prove the next page actually loaded.